The main screen misbehaves in three ways. After a bar-table unlock fails, for example while the back office is down, the screen can stay stuck behind the progress overlay with the toolbar hidden. It can show a table name that isn't really chosen. A log-off that failed stays pending, so a later successful table choice closes the screen. A late "main table busy" reply for a table that was deselected in the meantime crashes the app. Recreating the screen always falls back to favourites instead of the category group the waiter had open. Each of these should keep the screen usable and consistent.

In MainActivity, the handler that reacts to the unlock reply does its cleanup only on success. When barLoggingOff is set, it finishes the screen, clears barLoggingOff, logs the user out and empties the order preview. On failure it only drops currentMainTable, posts tableselectionNotcoplete and shows the error toast. The old comment says outright that barLoggingOff stays set after a failed unlock until some later unlock succeeds. So a log-off attempt that failed turns into a surprise finish() the next time the waiter picks a main table and the server answers. The failure path also leaves deselectingTable set, with the progress frame visible and the toolbar hidden. selectedtable and the toolbar's table name may still point at the main table that onclickMainTable just tried to pick.

The failure branch should put the screen back on the bar table, which is still held. That means clearing barLoggingOff. If a deselect was in progress, it means clearing deselectingTable, hiding progressFrame and showing the toolbar again. It also means setting selectedtable back to SELECTED_BAR_TABLE and writing currentBartable's alias back into tableNameView. I would rather reset all of this in the one failure branch than sprinkle resets over each caller (log-off, deselect, main-table tap). The reply handler is the single place that knows the attempt is over, whichever action started it.

The CheckMainTableBusyReponse handler throws "Selecte Bar or main Table first ... for history Itmes" when neither a bar nor a main table is selected. That state is normal if the waiter deselects the main table before the busy check answers. The reply is simply stale, so returning quietly is right. The similar branch further down in the same area probably needs the same treatment and still needs a look.

On restore, the code always calls setSelctedItemType(favouriteButton). I want to read a saved category and map it back to kitchenButton, barCategoryButton, bakeryButton or othersButton, falling back to favourites when nothing was saved so older saved states still behave. Constants for each category and a key for the saved value have to exist. onSaveInstanceState must write the current choice, or the restore side has nothing to read.

The tests need one helper change. The base class keeps the port in a local inside startWithServer. I'll promote it to a field so that restartServer can bring BackOffice back on the same address after server.stop(), since the app's base URL is fixed at start.

The first test logs in with a bar PIN and chooses Bar 1, then opens the tables drawer and stops the server. It deselects the table, waits until the toolbar is back and the progress frame is gone, and tries Log Off, waiting for the error toast. It taps T1 and expects the name to return to "Bar 1", then saves instance state to make sure that path doesn't throw. After restarting the server, tapping T1 must show T1 with the search view, and the activity must not be finishing. The second test registers an extra bus subscriber for the busy reply and taps T2. It deselects via onMenuItemClick with a RoboMenuItem, waits for the reply, and asserts the table name is hidden and nothing threw. The third test picks T1, taps the kitchen button and recreates the activity. It then waits for the category list to read "Main Course Snacks".